The quicksearch endpoint takes latitude and longitude as whole numbers, so callers cannot pass a real position such as 51.0547, 3.7217. Results then cannot be ranked by where the user actually is. It should take decimal coordinates, the same way the halte search already does.

In the Retrofit interface, getQuicksearch declares @Path("lat") and @Path("lon") as int. Right beside it, getSearchHaltes points at a similar quicksearch path and already uses double. With int, any caller has to truncate or round a GPS fix to whole degrees. At Ghent's latitude that moves the point by tens of kilometres, so the "near me" part of the query is meaningless. The fix is to make both parameters double to match getSearchHaltes. I don't want to round or scale the values at the call sites. The path values go out through their string form, so decimals should reach the server unchanged, but the exact string Retrofit builds for a double is worth a check.

Any caller that passes ints still compiles, because int widens to double. Even so, call sites should be checked and given real coordinates. The API client test should call getQuicksearch with real decimal coordinates. It should also assert a halte lookup such as "gent" returning Gent Rabot, the same check the test already makes for getSearchHaltes.